The notice list has a few display and error-reporting faults. When a notice has no image, a recycled row keeps showing the picture of whatever notice it displayed before. When one of the action requests for a notice fails, the toast uses the "load success" text. When the server answers with an error status, the row handler does not handle it and may crash or act on an empty body. The notice list should show the default placeholder for missing images and report failures with the failure message, whether the request fails outright or comes back with an error status.

In NoticeAdapter's getView, the image is loaded only when nearbyInfo.getImage() is not null. Because rows are recycled through the holder, a row for a notice without an image keeps whatever bitmap the previous item left in holder.imageView. I'll add an else branch that passes a null URI to ImageLoader with the same options. That should make the loader show its empty-URI placeholder, probably the default set in options, and it also resets the view. Simply clearing the ImageView would lose that placeholder. The other adapters in the project are getting the same treatment, so this keeps them consistent.

In the nested Retrofit callbacks, both onFailure handlers build the toast from R.string.load_success plus the throwable's message. That is simply the wrong resource, and it should be load_failed. Both onResponse handlers also go straight to response.body().size(). With Retrofit's Response, a non-2xx reply probably has a null body, so the size() call would throw. I'll check response.isSuccess() first and show load_failed when it is false. The existing ordering stays as it is after that check: an empty body shows nothing, and an "error" status on the first message shows that message's text. The outer callback hides the loading dialog before this branching, so the new branch needs no extra dialog handling. NearbyAdapter routes the same case into onFailure with response.message(). Here I'll show just the plain load_failed text, because the outer onFailure also hides the dialog a second time.

Tests should cover three things. A row bound to a notice with a null image after one with an image should show the placeholder. A non-success response in both the outer and inner call should toast load_failed without an exception. A thrown failure should use the failure string rather than the success string.